The infinite circle indicator extends a base indicator class whose name and members are unreadable: the class is `a_2`, the indicator-building method is `f`, the last-position field is `l`, and the selection animation is `b`. Anyone working on or subclassing the indicator cannot tell what these do. The base class should have meaningful names (`CircleIndicator`, `createIndicators`, `mLastPosition`, `animatePageSelected`). The infinite subclass should use those names and behave exactly as it does now, so the page-folding logic stays easy to follow.

Right now `InfiniteCircleIndicator` extends `a_2` and overrides `f(count, currentItem)`. When `actualCount` is positive, it folds the pager's large virtual count down to `actualCount` and `currentItem % actualCount`. Otherwise it passes the values through unchanged. It resets `l` to -1 before clearing the pager's page listeners. Its page listener calls `b(position % actualCount)` and stores the folded position in `l`, but only when the adapter has items. Its data-set observer sets `l` to the folded current item if the previous `l` is below `newCount`, and to -1 otherwise, then calls `f(actualCount, l)`. None of the logic is wrong. The problem is that the names say nothing about intent.

I am renaming the members in the base class itself and updating this subclass to match. A Kotlin typealias or wrapper methods would leave the unclear names in place underneath. The subclass's `override` also has to match the base method name exactly. If `f` is renamed in the base and this file still says `override fun f`, it stops compiling. So the subclass has to move in step with the base. Other subclasses or callers of `a_2` probably exist elsewhere in the project and still need a look so that they follow the same renames.

Behaviour must stay identical. That includes the `actualCount <= 0` path that delegates the raw values, the -1 reset, and the `mLastPosition < newCount` check in the observer. A test should pin the documented example: with `actualCount` 4 and current item 10, the parent receives (4, 2). It should also check that selecting a virtual page both animates and records the folded index, and that an empty adapter skips the update.